JsonDiskCache carries leftover clutter. The write path wraps the temporary file in a second, confusingly named File that adds nothing. The read path records timestamps that are never used. Clean this up so the cache code is easier to read, without changing what it writes or reads.

In the write path, I create `temp` as a `.tmp` sibling of the target. I then build `parentFile` from `temp.getAbsolutePath()`, which is the same path again, and pass its absolute path to `FileUtils.prepareFile`. The name suggests a parent directory, but it is really the temp file itself, so the extra object only misleads. Passing `temp.getAbsolutePath()` directly gives `prepareFile` the identical string. That keeps behaviour the same, whatever `prepareFile` does with it. In `readFile`, `start` and `end` are set from `System.currentTimeMillis()` but never logged or compared, so I can drop both.

I am not adding timing logging instead. Nothing uses the values, and adding it would change behaviour. A test should pin down that a write followed by a read still round-trips the JSON. It should also check that the target is replaced through the `.tmp` rename and that reading a missing file still yields null.